In OpenUtils, the code that opens the login notice dialog keeps the JSON object it reads in a local variable called payInfo, though it holds notice data, not payment data. Give it a name that matches what it holds, so readers are not misled and nothing changes in behaviour.

The method checks whether jsonObject has a certain key. If it does, it pulls a nested JSONObject into a local named payInfo. From that object it reads the url, which goes through SignUtils.buildUrlWithExtras, and a string that is compared to decide the landscape flag. All of this feeds the loginNoticeDialog path. The name payInfo suggests payment data, which makes this branch confusing next to any pay-related code in the same class. It was probably copied from there.

I am renaming the local to noticeInfo and updating its two reads: the url lookup and the landscape comparison. The key strings, the call to buildUrlWithExtras and the dialog handling stay exactly as they are. I keep the change scoped to this local and do not rename any wider identifiers. Since the variable is method-local, nothing else depends on it. I still need to check that no other use of payInfo remains later in this method. Behaviour should be identical, so an existing test of the notice dialog flow should pass unchanged.